Every Robolectric test class that talks to the local shop server has its own copy of the same static server field and the same start-before-class and stop-after-class methods. Keep that lifecycle in one shared place so each test only declares what is particular to it.

ShareTest, like ComponentManagerTest, StyleTalkTest, DetailTest, BrowseTest, AccountTest, StartTest and PushTest, holds a private static ShopServer. It starts it with ShopServer.startServer() in a @BeforeClass method and calls server.stop() in @AfterClass. Eight copies of this will drift apart. I'll move the lifecycle into a base class, shop.OnLocalShop, that the tests extend. I pick inheritance over a JUnit @ClassRule because PushTest's @BeforeClass calls PushRoutes.of(server), so the server has to be a field subclasses can see, and it must be up before their own class setup runs. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after.

That ordering matters for PushTest. Its methods need new names, startBroker and stopBroker. If they kept the base class's names, they would hide the base methods and the server would never start. In ShareTest the ShopServer import probably stays, because other code in the file still refers to the type. Its JUnit lifecycle imports go. The test to pin down is that every suite still passes against a live server and that the server stops after each class.